The screen for managing common locations does not compile. Its three server calls (delete a location, save a location, fetch the list of saved locations) are declared as plain-text requests but handed callbacks that expect the parsed server reply. The screen needs to build again and receive typed replies, so users can keep, remove and list their saved addresses.

Today `delAddress`, the save call and `getDataFromService` each start with `OkGo.post<String>` but pass a `JsonCallback<BaseResponse<String>>` or `JsonCallback<BaseResponse<List<Address2Data>>>` to `execute`. OkGo ties the request's type parameter to the callback's, so a `String` request cannot take a callback of a different type, and the build fails. I could switch to a string callback and parse the JSON by hand. But `JsonCallback` already does that conversion, and other code, such as `MePresenter`, keeps the request generic and the callback generic the same. So I make each request's type match its callback exactly: `BaseResponse<String>` for delete and save, and `BaseResponse<List<Address2Data>>` for the list.

Nothing else in these calls changes: the tag, `upRequestBody(httpUtils(map))` and the callback bodies stay as they are. I should still check that `JsonCallback` resolves the nested generic list type correctly, and that the callbacks cope when `data` comes back null, since `BaseResponse` allows a null `data`. A test should confirm that the file compiles and that a list reply deserialises into `Address2Data` items carrying latitude, longitude, address and id.